The loop that copies a flat ARGB pixel array into per-row arrays for ColorQuantizer exists twice, once in the GIF frame writer and once in the indexed BMP writer. Both writers should share a single copy of this conversion, so that a later fix only has to be made once.

Today addFrame in GifStreamWriter reads the image into a flat argb array with getRGB. It then allocates an int[height][width] bitmap and copies each row out with System.arraycopy, taking the row starting at y * width. IndexedBmpWriter does exactly the same thing before it calls ColorQuantizer.quantize, which overwrites the bitmap in place with palette indices. I'll move that loop into a package-private static helper on GifStreamWriter that takes argb, width and height and returns the rows. Both writers will call it. A separate utility class would also work, but it would be a whole new file for a few lines, and both callers are already in the same package.

Behaviour should not change. The helper has to return a fresh array on every call, because quantize mutates it. The argb array stays untouched, and the transparency scan after it still reads argb. A test should pin down the row order: a 3×2 image with distinct pixels should come back with row y equal to argb[y*width .. y*width+width). A zero-height image should give an empty array.